In the download history, a folder with many videos only has some rows' layouts loaded. Selecting all and then deleting fails with an error in a sub, and nothing is removed. Select-all and delete should work in large folders and report "Delete successfully".

Several history routines loop from 0 to _clv2._getsize()-1, take each panel with _getpanel(i), and read the check box as view 3 (or the share label as view 2). The list view loads row layouts lazily, so a panel for a row that is not yet loaded has zero views. Calling GetView on it throws, so the delete loop aborts, and so does the loop that toggles every check box for select-all. The loop that touches share labels probably fails the same way. The fix is to skip any panel whose getNumberOfViews() is 0. The other choice is to force every layout to load first, which is costlier and works against the lazy list. The comment on the delete loop should also say it visits loaded rows only.

The test fills a "tiktok" folder with 40 files, checks that panel 42 has no views yet, and long-presses the first row. It then taps select-all and delete. It asserts that no "Error occurred on sub" is logged and that the toast reads "Delete successfully".